The post queue test for a failed post's popup menu only confirms that the retry option's visibility flag is set. It never checks that retry or delete can actually be seen and used. The test should prove both options are on screen before it taps delete, so it catches layout regressions that hide them.

Right now the failed-post menu test takes the latest PopupWindow from the Robolectric shadow and compares View.VISIBLE with the visibility of R.id.retry. Then it clicks R.id.delete, waits until the operation leaves PostPublishManager's list, and asserts the menu has closed. A visibility flag says little on its own. The view could still sit inside a gone parent or have no size, and delete is never checked at all before the click. performClick would still fire on a hidden button, so the test would pass even if users could not reach it.

The project probably already has a shared helper, AppTests.assertOnScreen, that checks a view is really displayed. I'll use it for both retry and delete rather than write a weaker local check. This test then no longer needs assertEquals, so that import goes, and the AppTests import comes in. Before I rely on the helper I still need to check how it behaves with views inside a popup's content view, since those are not attached to the activity's own window.